When a user changes their email in the personal settings and then changes it back to the original address, the second change may never be sent to the server. The settings screen seems to skip values it considers already known. Both edits should reach the server, so the profile stored remotely always matches what the user last entered.

The only change I'm making is a regression test in SettingsActivityTest. The suspected cause is some deduplication or "unchanged" check in the email update path that compares against a stale value, though that still needs a look. The test signs in as first@example.com with the name Ada, builds SettingsActivity, idles the main looper and finds the personal SettingsFragment by R.id.fragment_settings_personal. It then calls setOptionValue with SettingsHelper.OPTION_ID_PERSONAL_EMAIL twice: first second@example.com, then first@example.com again.

Asserting right after setOptionValue would be racy, because the update is asynchronous and a dialog is probably shown while it runs. So each step waits with SyncTestSupport.await until ShadowDialog.getLatestDialog() is no longer showing and a fresh UserProfileRequest made through API.getInstance() returns the expected email. Checked exceptions from that request are wrapped in IllegalStateException so the lambda compiles. The step that matters is the second one: the email returns to a value the client has seen before, and the test must prove it really reached the server.